The search screen saves each member's search history to a file under the external cache directory. When external storage is missing, unmounted or not writable, that directory may not be available, and saving, loading or clearing history can fail. Search history should be kept in the app's internal cache instead, so it reliably survives between visits to the search screen and can still be cleared.

Today `loadUserSearchHistoryFormFile`, `deleteUserHistroyFile` and `writeUserHistroyListToFile` each build the same path by hand. It is `getActivity().getExternalCacheDir()`, then a "ralrirel" folder, then `BaseData.getMemberId()` plus ".data". `getExternalCacheDir()` can return null when external storage is unavailable. String concatenation then turns that into a path starting with "null", so the write's `mkdirs` and the later read and delete point at nonsense. `getCacheDir()` is always available and belongs to the app, so I switch all three methods to it. The folder name and file name stay the same, and the write still creates the parent folder when it is missing.

The three methods have to agree exactly. If one of them still points at the old location, deleting or loading would quietly miss the file. A shared path helper would prevent that kind of drift. I am keeping the edit to the directory call in each spot so the change stays small.

History saved earlier under the external cache is not read from the new location. Whether it should be migrated or cleaned up still needs a decision.

`AblumSearchTest` reads the saved file back to check its order. It must now open it under `home.getCacheDir()`, which confirms that the write lands in internal cache and that the records are in the expected order.